Requesting the banner ad in MainActivity's onCreate takes several lines. It copies the binding into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException with a throw. This is noisy, Kotlin-runtime-style boilerplate in plain Java. I want it reduced to a direct, readable call with the same behaviour when a network is available.

Right now, when AppUtils.INSTANCE.isNetworkAvailable(this) is true, MainActivity gets the BannerAdManager instance and copies this.binding into a local NativeTemplateBaseBinding. If that local is non-null, it calls load with templateView. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. By this point binding has probably been assigned earlier in onCreate, though I should confirm that. If so, the else branch is dead weight. I'll collapse it all to BannerAdManager.getInstance().load(this, binding.templateView). The one behavioural difference is for an unset binding: it would now fail with a NullPointerException rather than the uninitialized-property exception. I accept that.

I'm not adding a helper or a null-check utility, because one direct call is clearer. StartActivity and PermissionActivity carry the same guards around binding, and around sharedPrefs in PermissionActivity, so they get the same cleanup. A quick check should confirm the banner still loads into templateView online and is not requested offline.